On the Ticketmaster purchase flow's create-payment-method screen, the email field's validator uses the general email validity check. The field should reject only addresses that are blocked, so buyers whose addresses should be allowed are not stopped from adding a payment method. The error message should stay the same.

Today the validator registered on emailTextView through mManager.addFieldValidator calls AppUtils.isValidEmail with the helper's current email and the flags true and false. It returns null when that passes, and otherwise the toast_invalid_email string, which becomes the field error. The validity check is probably stricter than this payment step needs. The purchase flow test drives the flow with an address like dana@example.com, and a check tuned for sign-up may refuse such an address.

I plan to switch the call to AppUtils.isNotBlocked and keep the same context, email, flags and error string, so the field's contract does not change: null means accepted. I am not loosening the check inline here, because the rule belongs in AppUtils, where other screens can share it. I still need to confirm that isNotBlocked exists with this signature, and what the two boolean flags mean there. A test should pin down that an allowed address clears the field error and the purchase flow can continue past this screen.